Several methods of the SyntaxEmitter interface are named for what they look like, not for what they do. `lineComment` returns a state constant, `boolLiteral` emits an instance argument, `assignment` emits a validation handler call, `intLiteral` emits a trace call, and `applyModifier` declares the event-consumed flag. These names mislead anyone who reads or extends the code generators. The methods should be renamed to match what they generate, with no change to generated output, across the interface and every language backend.

The emitter methods return code that has nothing to do with their names. In the Python backend, `lineComment` returns the state name, quoted when enums are off. `intLiteral` returns a `TraceEvent` call only when tracing is enabled and null otherwise. `assignment` is a placeholder comment for validation. The C++ `assignment` actually builds `validationHandler(...)`, and `applyModifier` declares `evConsumed` from `toSafeIdentifier` plus `oneValue()`. I rename them to `stateConst`, `instanceArg`, `validationHandlerCall`, `traceCall` and `consumedFlagDecl`. I prefer this to adding comments on top of the misleading names, because comments cannot fix every call site that reads wrongly.

This is a pure rename, so every implementation has to change in step with the interface. That means the Python, Rust, JS, C-style and C++ backends. I also rename parameters where the old ones were misleading, such as `line` becoming `stateName`, and I fix the doc comment in CStyleSyntax and the comment in CppNaming that refers to `applyModifier`. The callers in the generator classes probably need updating too, and the compiler will find them. The test I want is that generated output for each language is byte-identical before and after, including the Python quoting branch and the case where trace returns null.